The recent-search list adapter uses unclear short method names (E, C, P, and b() on the item binding) where the standard list adapter and view-binding names belong. As a result it does not line up with the RecyclerView create and bind callbacks, so recent searches are not shown reliably. It should build against the standard APIs and render each saved search.

SearchItemAdapter extends ListAdapter<RecentSearch, SearchItemViewHolder>. Its create method is called E and its bind method is called C. Both carry @Override. Inside, it fetches items with P(position) and passes binding.b() as the row view to the holder's super constructor. Against the standard ListAdapter and RecyclerView.Adapter, none of these names exist. So the overrides either fail to compile or leave the real abstract callbacks unimplemented, and the framework never reaches this code. The fix is to use the framework's own names: onCreateViewHolder, onBindViewHolder, getItem, and getRoot() on RecentSearchItemBinding. I could keep the odd names and add overrides that delegate to them, but that only duplicates code and keeps meaningless identifiers around.

The bodies stay as they are. That includes the null-parameter checks and the existing null check on the item, which simply skips binding. The holder class keeps its binding field. No other file needs to change. A test should submit a list of RecentSearch items and check two things: each item gets a holder whose root view comes from the binding, and each holder is bound to the item at its position.